FocusListener's channel-item branch points at the wrong type: it imports AudioOptionsViewPresenter under the alias PlayerHost and casts to its option view holder, touching that holder's title. Channel items should instead use PlayerHost's own track view holder, so focus activates the right view.

Right now FocusListener imports AudioOptionsViewPresenter aliased as PlayerHost. In the TYPE_CHANNEL_ITEM branch it casts param to PlayerHost.TrackOptionViewHolder and sets holder.title.isActivated to the focus state. The alias makes the code read as though it uses PlayerHost, but it is really bound to the audio options presenter. That ties channel focus to a different holder and a different view. I am importing the real PlayerHost from the same audio package instead, casting to its TrackViewHolder, and activating trackView. I prefer this to keeping the alias and adding a bridge property. The comment already says the track view stays activated exactly while it holds focus, so the correct fix is to target that view directly.

The other branches stay as they are. Callers that build a FocusListener with TYPE_CHANNEL_ITEM probably need a look, to make sure they pass a PlayerHost.TrackViewHolder. Otherwise the cast throws at focus time. A test should focus and then unfocus a channel item and check that trackView.isActivated follows each change.